The server-backed Robolectric screen tests cover the list screens, but nothing checks what happens when a user taps "read more" on a row. There is no test that the tap starts the right details activity, or that the details screen (book, review, event and the like) shows the right fields. Writing those tests means repeating fiddly steps in each one: click the row's read-more view, catch the started intent, launch the activity, and lay views out at phone width. The shared test base should make this short to write.

Today the abstract base class gives tests `startHome`, `open`, `idle`, `waitFor` and `rows`. `rows` waits until the RecyclerView's adapter has items. It then measures the list at exactly 480 by 20000 and lays it out at that size, so view holders exist for lookup. That sizing is written out inline in `rows`. The StartApp helper does its own copy at 480 by 8000 on the nav host. A new details test and the list tests will need the same step on whole screens, such as the preference page after paging the ViewPager. So I am pulling it into a `layout(View)` helper, and `rows` and StartApp will both call it. StartApp's height moves from 8000 to 20000. That should only give it more room to lay out.

For the details flow I want a `readMore(Fragment, position)` helper. It takes the list through `rows`, clicks `R.id.laouttext_read_more` on the view holder at that adapter position, idles, and returns `getNextStartedActivity()` from the fragment activity's shadow. I will keep the odd view id exactly as it is, since that is what the row layouts use. A generic `launch(Class, Intent)` builds the activity with Robolectric, calls setup, idles and returns it. That lets tests start DetailsBookActivity, ReviewsDetailsBookActivity and EventDetailsActivity from the intent that was really captured, instead of building their own extras.

`findViewHolderForAdapterPosition` returns null if the row is not bound. The tall layout from `rows` should cover the small positions the tests use. The new tests should pin down the started component's class name, the title, author and category text shown, the review rating, the event date formatting, and the bottom sheet moving from expanded to collapsed.